Match reminders fail for some sports. Hockey screens give only the day of a match ("16.12.2026"), but the reminder uses the football "time date" pattern, so the date can't be read and no event is added. The live list likewise hands an MMA "date time" string to a call made with a "time date" pattern, so adding fails there too. A match with no time should become an all-day event, and a date with its parts in the other order should still be read. Separately, the "already in calendar" check also counts events the user has deleted, and it should not.

Right now addCalendarEvent parses data.getDate() with a single SimpleDateFormat built from datePattern in the default locale and time zone. If parsing throws, or the date is null, it logs and returns false. Every event it writes is two hours long and uses the device time zone. checkCalendarEventExist matches on TITLE alone. Deleted events can stay in the provider with DELETED set until the next sync, so a reminder the user removed still counts as existing.

The callers' patterns have the form "time date" or "date time". The strings they pass don't always follow that: hockey passes just "dd.MM.yyyy", and the MMA live list passes "yyyy-MM-dd HH:mm" with "HH:mm yyyy-MM-dd". I could fix each caller's pattern, but callers reuse one pattern across screens, probably to ask for calendar permission before they know the sport. Making the parser tolerant is more robust. So I split datePattern on the space and try three things in turn: the pattern as given, then the two halves swapped, then only the half that holds the date. I pick that half as the part containing "y", falling back to the last part. A small parseDate helper that takes the pattern and a TimeZone and returns null on ParseException or NullPointerException keeps this readable.

When only the date half works, the event has to be all-day. The calendar provider expects all-day events to have DTSTART at UTC midnight and the event timezone set to UTC. For that reason the date-only parse uses the UTC time zone, and EVENT_TIMEZONE becomes "UTC" for those events. DTEND becomes start plus 24 hours, and ALL_DAY is 1. Timed events keep the two-hour length and the default zone, and get ALL_DAY 0 explicitly. A null date fails all three parses and still returns false, now with a log message naming the date and the expected pattern. The swapped attempt only runs when the pattern has exactly two parts, so a single-part pattern won't index out of bounds. The date-only fallback handles a single part by using parts[0] or the last part.

Adding "DELETED=0" to the existence query keeps the same argument list, because the only placeholder is still the title.

Tests under Robolectric need a fake calendar provider. It should return one calendar id for Calendars queries, record inserted ContentValues, and answer event queries by title. Two cases need pinning down. Hockey's "16.12.2026" with "HH:mm dd.MM.yyyy" should insert successfully with ALL_DAY 1, and checkCalendarEventExist should then find it. The MMA "2026-12-16 18:30" with "HH:mm yyyy-MM-dd" should get a DTSTART equal to parsing it with "yyyy-MM-dd HH:mm" in the default zone.